In the BBS tweet list, when a weight entry's time can't be parsed, the day label ("第N天") keeps whatever text a recycled row last showed, so a post can show another post's day count. Parse failures should leave the day label empty.

In BBSTweetAdapter's weight branch, I parse item.originalWeight.time with Long.parseLong and pass it to TimeUtils.getTimeSpanByNow in one-day units (86400000 ms). The result goes into binding.llWeightInfo.setDay as "第" + dateDiff + "天". If the parse throws, the catch only prints the stack trace. setDay is never called, and because the holder is recycled, the label keeps the previous row's value. The comment above the code even states this as the current behavior.

The simplest fix is to call setDay("") in the catch, so every path through the block writes the label. I could instead reset the label before the try. That works just as well, but clearing it in the failure path keeps success and failure side by side. I also update the comment. The exception is caught broadly, so a null time fails this way too. A test should bind a row with a valid time, then rebind the same holder with an unparseable or null time, and check that the day text is empty.